The scroll listeners in FeedFragment and similar screens compare the last completely visible position to a bare -1 to decide when to show the bottom loader. The adapter also declares and assigns its inflated view in two separate steps. Both read poorly and draw lint warnings. The goal is clearer, lint-clean code with no change in behaviour.

In FeedFragment's scroll listener, the bottom loader becomes visible while loadingFeed is true and either the last completely visible item is the final one or findLastCompletelyVisibleItemPosition returns -1. That -1 is RecyclerView's "no position" sentinel, so I use RecyclerView.NO_POSITION instead. The value is the same, so the visibility logic does not change. It just states what the check means, including the case where no item is fully visible, such as an empty list or one tall item. The same literal appears in NotificationFragment and GroupFeedActivity, and I change it there too so the screens stay consistent.

In onCreateViewHolder, the separate declaration of v and the later assignment become a single initialised declaration. Other lint-driven cleanups run alongside this, such as redundant casts and toString calls. No test should see any difference. At most, a test could confirm the loader still appears during loading when the list is empty or scrolled to the end.